Callers reach VippieApplication's services through several different routes: the instance, getFeatures(), getServiceManager(), getSipManager(), and getContacts() versus getContactsAdapter(). The same avatar uploader or contacts sync is fetched in different ways in different places. Callers should get each service one consistent way, so lookups are uniform and easier to follow.

In this image loader I fetch the avatar uploader through VippieApplication.getInstance().getAvatarUploader(). I resolve the Vippie login through getInstance().getSipContacts().getVippieNumber(normalized). Elsewhere the same uploader comes from getFeatures() or getServiceManager(), and the contacts sync comes from getSipManager().getContactsSync(). Each caller has to know which container holds which service. I am moving every caller to direct static accessors on VippieApplication. Here that means getAvatarUploader() and getContactsSync(). I prefer this over picking one existing container because the static getters are already how callers reach isStarted() and register(). Flat accessors also keep call sites short.

Behaviour here should stay the same. I still normalize with SipContactsSync.normalizeNumber before lookup. A number with no Vippie login should still yield null. I need to check that the new static accessors return the same instances the old routes did. Otherwise the avatar listeners and the cached ALC state would split. The contact-file loader, presence listener, message details and dialer tabs need the same treatment, and so does ContactInfoActivity. A test should confirm that a known number resolves to its login and avatar path through the new accessors.